Several activities carry names that mislead or are misspelled. In the verification screen, the response from the login-after-activation call is held in a variable called `activationUser`, though it is a login response carrying state, user, token and message. The resend click handler shares its name, `txtResendActivationCode`, with the view field it is bound to. Elsewhere there are typos such as "Lick", "grial" and "Replay", and there are throwaway JSON string variables. This cleanup should rename these for readability and leave behaviour untouched: the same requests, the same extras and the same click wiring.

In VerifyActivity, the `onResponse` callback for the `ApiResponseUserLogin` call stores `response.body()` in `activationUser`. It then branches on its `state`. On success it subscribes to the "tortavex_users" topic. Next it either sends the serialized user, the token and an optional push token to ProfileRegisterActivity, or it calls `userSession.createLoginSession` with the user's fields. On failure it alerts the server message. The name suggests an activated user object, but the variable is the whole login response. I'm renaming it to `loginResponse` at every use inside that callback, and none of the logic changes.

The resend handler is annotated with `@OnClick(R.id.txt_resend_activation_code)` and named `txtResendActivationCode`, the same as the bound TextView field. Java allows this, and the binding class carries a comment explaining it, which is a sign the name confuses people. I'm renaming the method to `txtResendActivationCodeClick`, in line with the click-handler naming used elsewhere, such as `btnToolbarLikeClick`. The catch is the generated VerifyActivity_ViewBinding. Its `findRequiredView` description string and the `doClick` body both refer to the method by name, so the two have to move together. If the binding isn't regenerated, the build breaks because the method no longer exists. The field name stays the same, so the cast and the field assignment are unchanged.

The same pass covers renames in other activities. PostViewActivity's `btnToolbarLickClick` becomes `btnToolbarLikeClick`. PlaceViewActivity's `grialLayoutManager` becomes `gridLayoutManager`. In CommentViewActivity, `btnReplay` becomes `btnReply` and `reply` becomes `goToReply`. In ProfileRegisterActivity, the underscore-prefixed RequestBody names get clearer ones. I'm also inlining the single-use JSON strings passed to `putExtra`. All intent extra keys stay exactly as they are. I'd check any other bindings or references to the renamed members. A test should confirm that verification still produces the same extras or session, and that tapping resend still triggers the resend request.